Several Robolectric tests each set up WorkManager by hand. They clear its delegate and call its initialize method in their constructors, to mimic what the work runtime's start-up provider does in the packaged app. This is duplicated and unlike a real process start, where Android creates the app's content providers itself. Tests should start the app the way a device does, with WorkManager initialised as the manifest declares and no per-test setup.

Today AppStart sets the server config and the onboarding flag in the settings repository, then registers activity callbacks. Robolectric never creates the app's content providers. So App Startup's provider never runs, WorkManager stays uninitialised, and MainScreenTest, ScannerActivityTest and DetailsScreens.openOverview each call WorkManagerImpl.setDelegate(null) and WorkManager.initialize themselves. Copying that call into more tests would keep the duplication. Instead, in AppStart I ask the package manager for the app's own package info with GET_PROVIDERS and build each listed provider through Robolectric.buildContentProvider(...).create(info). This covers App Startup and anything else the manifest declares, just as a process start would. Then the manual initialise calls can go from those three tests, and their imports from the two that import them.

One catch is that App Startup and WorkManager keep static instances across tests in the same sandbox. The provider would then see an old instance whose database and executors belong to an application that is gone. So AppProcessReset has to null AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before each test. A test should pin down that work scheduled in a second test of the same sandbox runs against the fresh application.